The contract confirmation adapter delegate is hard to read and maintain. It builds the delegate by calling a DSL class constructor with unnamed lambdas, and inside it uses cryptic accessors (a, b, d) for the bind callback, the view binding and the item. The other adapter delegates are being moved to the library's readable DSL form, so this one should move too, with the same behaviour.

Today contractConfirmationAdapterDelegate constructs DslViewBindingListAdapterDelegate directly. It passes four positional lambdas: a binding factory that inflates ContractConfirmationBinding unattached, a type check of item is ContractConfirmationItem, a setup block, and a layout inflater taken from the parent's context. In the setup block, a registers the bind callback, b() returns the binding and d() returns the item, so the bind reads as b().messageView.text = d().message. What these single-letter names mean is unclear from the code, and positional arguments hide which lambda does what. I'll switch to the adapterDelegateViewBinding builder from the same dsl package. It lets me name the arguments viewBinding, on, block and layoutInflater, and use bind, binding and item inside the block.

I'm keeping the lambdas themselves as they are. I'm not folding in the library's default layoutInflater, because I want behaviour unchanged. The inflate still passes false for attachToParent, so the unattached-inflation note in the KDoc still holds. The import changes to match. The message, onboarding and price-header delegates get the same conversion. A test should bind a ContractConfirmationItem and check that messageView shows its message. It should also check that only ContractConfirmationItem is accepted by this delegate.